When a successful response carries no data, onSuccess receives an empty string instead of null. For any endpoint whose data type is not String, this means a wrong-typed value, or a ClassCastException, in caller code. Missing data should reach onSuccess as null, whatever the response type.

At present, RxHelper.handleFlatMap turns a missing data into "" cast to T, because RxJava cannot emit null. ApiSubscriber.onNext passes that straight to onSuccess. For String endpoints this works. For a bean type, the caller gets a String disguised as T and probably fails with a ClassCastException once it touches the value. The fix is to have RxHelper emit a package-private sentinel object, NO_DATA, in place of the missing data. onNext then maps that sentinel back to null before calling onSuccess. The sentinel is a distinct Object compared by identity, so no real data value can collide with it. Any existing callers that relied on receiving "" need a look, because they now get null.

The test helper needs to become generic so it can call a second endpoint whose data type is not String. Tests should pin down that null data reaches onSuccess as null, without an error, for both String and bean types.